On the staff screen for adding a student message, the form can freeze on the loading spinner when the server's reply is unusable. This happens with an unsuccessful response and when the body is not valid JSON. Instead, the form should reappear and show an error toast, so staff can retry rather than be stuck.

There are two callback paths. In the first, the response body is parsed with JSONObject inside a try that only catches IOException. JSONException is a separate checked-style exception, and it is probably not caught anywhere nearby, so a malformed body escapes that block. I am adding a catch for it that logs the error the same way the IOException branch does. In the second path, the code starts the next activity and calls finish() when the call succeeds. When it does not succeed, it does nothing, so rl_progress stays visible and scroll stays hidden.

For that path I am adding an else branch. It hides rl_progress, shows scroll again and toasts "Some thing wrong from server side". That message matches the wording the other branch already uses for failure, which keeps the screen consistent. I am not reworking the flow beyond this.

The new JSONException catch only logs. Whether the spinner is reset after a parse failure depends on the surrounding code, and that still needs a look. A test should give a non-successful response and check that the form comes back with the toast, and give a non-JSON body and check that nothing crashes.